The goods category screen and its sibling activities and fragments no longer line up with the shared base classes and empty-view widget, whose method names have changed. As things stand the module does not build. These screens need to use the current lifecycle hook and empty-view calls, with unchanged behaviour for loading, the empty state and content display.

Right now GoodCategoryActivity's onCreate calls initBase() after setupToolbar. After a result comes back it calls emptyGoodCategory.hide() when the adapter has goods, and emptyGoodCategory.finishLoading() in onGoodsFinished. initData is private. The base class and the empty view now use different names. The UI setup hook is initUi, the empty view reveals content with showContent and ends loading with hideLoading. So these calls probably no longer resolve. initData also becomes protected, most likely because ActivityBase now declares it with that visibility, and I'll confirm that there.

I'm renaming in place instead of adding compatibility shims on the base classes, which would keep two names alive. The same rename runs through GoodAllCategoryActivity, CommentActivity, TryoutActivity, TryoutApplySuccessActivity and the collection fragments, including onLoadingState and initView. The empty-versus-content branch on adapter size stays the same. A test should show the empty state for zero goods, show content otherwise, and clear loading once the goods finish loading.